The Robolectric tests each repeat their own plumbing. FilterTest seeds Room through its own single-thread executor, other tests run Room work through two different shared helpers, and tests that go offline each toggle the connectivity shadow by hand. This duplication makes the tests noisy and inconsistent. Test setup should go through one shared way of doing database work and of switching the network, so tests read as intent rather than boilerplate.

FilterTest's setup fetches the JengaDao from JengaRoomDatabase with RuntimeEnvironment's application. It then submits a lambda to a fresh Executors.newSingleThreadExecutor(), which records the bought issues and the magazine statuses, and blocks on get(). That does the same job as AppTestSupport.inRoom, which already runs Room work on a separate thread because Room refuses the main looper. Meanwhile AppTestSupport also has a second helper, query, that does much the same with a bare Thread. PromocodeTest uses query, DeleteTest keeps a private status helper built on inRoom, and LaunchTest copies the ConnectivityManager and shadowOf lines twice. I want a single path for each concern.

Today inRoom declares throws Exception, which pushes checked exceptions onto every caller. I'll make it wrap task.get() and rethrow any failure as an AssertionError, so a failed seed still fails the test. Then I can drop query and point PromocodeTest at inRoom, and replace DeleteTest's private status with the shared status helper from AppTestSupport. LaunchTest's duplicated network code becomes a setNetwork helper that returns the previous NetworkInfo, so the test can restore it. In FilterTest the lambda still returns null, because inRoom takes a Function, and the JengaDao, JengaRoomDatabase, RuntimeEnvironment and Executors imports go away. The tests should behave as before. FilterTest should still see the bought and status-filtered issues it seeds before filtering.